The error-handling path in the InternetMonitor operation deserializers, such as StopQuery and TagResource, carries a forced cast of each modeled error to InternetMonitorException and a needless local variable. We want these removed across every operation, with the same exceptions still thrown, so the code is simpler and no longer relies on a cast that can fail at runtime.

Right now `deserialize` stores `call.response` in a local only to check `status.isSuccess()`. Any non-2xx status goes to `throwStopQueryError`. In that function, a matched error deserializer's result is cast with `as InternetMonitorException`, and the comment admits the cast fails if a deserializer yields anything else. If no deserializer matches, it falls back to `InternetMonitorException(errorDetails.message)`. I drop the local and read `call.response.status` directly. I also drop the cast, so `e` takes whatever type the deserializer declares. That probably only works because the error deserializers are already typed to produce an InternetMonitorException or a throwable subtype. I still need to check this, because `e` must remain throwable, and ideally should not widen its type.

TagResource follows the identical pattern and likely every other operation deserializer in this service does too, so I apply the same edit to all of them. If these files come from a generator, the template needs the change too, or it will be undone on the next generation. Tests should pin three things. A known error code still surfaces as its modeled exception subtype. An unknown code still throws InternetMonitorException carrying the parsed message. A 2xx response still builds the response without reading the payload.